When the single-video screen opened from a young-mode home video is recreated, for example after a rotation, it loses which person's videos it was showing and where it was. After recreation the screen should again list that person's videos and sit on the video the user opened. This keeps a rotation from throwing away the user's place.

RecommendFragment takes its code and the video URL (subCode) only through constructor arguments and keeps them in plain fields. When the activity is recreated, the framework rebuilds fragments through their no-argument path and does not call those constructors. mCode and subCode therefore come back empty, and requestVideos in initView probably asks for the wrong list, or for none. My fix is to put the values into the fragment's arguments Bundle in each constructor, under "code" and, in the two-argument one, "videoUrl", and read them back at the start of initView. The arguments survive recreation, so this seems cleaner than restoring the values in onSaveInstanceState. It also leaves the existing constructors and their callers alone. The one-argument constructor stores only "code", so subCode reads back as null there, which matches what it was before.

The test opens the young home screen and waits for the grid to hold 3 items. It clicks the second one and recreates the SingleVideoActivity. It then checks that the restored RecommendFragment's recycler has an adapter with 2 items, and that the first completely visible position is 1. That pins down both the person's list and the scroll position.